The text watchers on the mobile-number and verification-code fields in the bind-mobile login screen name their callback parameters i, i2 and i3. That hides what each value means and makes the listeners harder to read and maintain. The parameters should carry names that match the TextWatcher contract, with no change in behavior.

Both anonymous TextWatcher instances, one on mobileInput and one on codeInput, override beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The bodies only read charSequence. They copy it into mobile or code and then call updateSubmitButton, or they do nothing at all. So renaming the integers has no effect on behavior. The one trap is that the two callbacks use different meanings for their last two arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one set of names for both would mislabel them, so I follow each callback's own order.

This is only a rename inside the method signatures. No callers, layouts or other listeners need changes. Because the runtime does not change, a test adds little. At most, an instrumentation check could confirm that typing into either field still updates mobile or code and the submit button state.